The fans/follow list fragment keeps its data provider and adapter in fields named dataProvider16 and adapter16. The trailing numbers mean nothing, and readers have to look up each declaration to learn that one holds a UserPageProvider and the other a FansFollowAdapter. The same numbered naming appears in other fragments on the personal page. I want these fields to have names that say what they hold, so the class reads clearly and is less likely to be misread during maintenance. Loading, paging, item clicks and follow-event updates must behave exactly as they do now.

This fragment extends BasePullToRefreshRecyclerFragment and keeps two private fields, dataProvider16 and adapter16. createDataProvider assigns a new UserPageProvider to the first, and getAdapter assigns a FansFollowAdapter to the second. The adapter is created in mode 0 for the follow list and 1 for the fans list. loadData and the refresh path both call request on the provider with "follow-newList.html", a uid and a "follow"/"fans" type. onLastPageReached replaces the adapter contents with the provider's users. onItemClick opens the tapped user's personal page when the position is within range. The FollowEvent subscriber forwards every event type except 3 to updateRelation on the adapter.

Nothing is broken at runtime. The problem is readability: the number 16 says nothing about what the field holds. Its meaning is unclear, and it invites guessing about whether it ties this fragment to some other numbered thing. The sibling playback fragment has the same pattern with dataProvider17 and adapter17. PersonalFragment has methods whose names contradict what they do, for example registerNetworkListener, which actually applies owner or visitor UI state. So this is one piece of a wider naming cleanup across the personal page.

I'm going to name each field after its type: userPageProvider and fansFollowAdapter. I considered keeping the numbered names and adding a comment to each declaration, but a comment doesn't follow the field to its many use sites. I also considered names based on role, such as followListAdapter, but one instance serves both the follow and the fans list depending on isFollowList, so a role name would mislead in the fans case. Type-based names are accurate in both modes. The playback fragment gets playbackProvider and livePlaybackAdapter under the same idea, so the two fragments read alike.

This is a rename and nothing more, so every use site has to move together. That means the setLoginListener call, the null check and request in loadData, the assignments in createDataProvider and getAdapter, onLastPageReached, both lookups in onItemClick, the null check and updateRelation call in onEvent, and the request in the refresh method. The fields are private, so the compiler will catch any reference I miss inside the class, and no other class can refer to them directly. Whether anything reaches them reflectively probably doesn't apply, but it still needs a quick search. The PersonalFragment comments that mention the old method names also have to track their renames, or they will point at names that no longer exist.

Edge cases come down to keeping behavior identical. The null guards in loadData and onEvent keep the same conditions. The event-type-3 exclusion, the 0/1 adapter mode, the uid choice between UserUtil.getUid() and targetUid, and the endpoint string all stay as they are. Where a method dereferences the provider without a guard, as onItemClick does, it still does so after the rename. I'm only changing names here, not the control flow.

A test should pin down observable behavior rather than field names. The request must carry the right uid and type for self and non-self and for follow and fans lists. The adapter must be built in mode 0 or 1 to match. Reaching the last page must replace the adapter's contents with the provider's users. A click inside range must open the matching user and a click past the loaded users must do nothing. A FollowEvent of type 3 must leave the adapter alone, while other types must update the relation. If these checks pass unchanged, the rename is safe to ship.